Several fragments keep their inflated root view in a field called mContext, typed as a View. The name suggests an Android Context, which misleads readers and invites misuse. Across the fragments, the field should be named for what it actually holds, the fragment's root view, with no change in behavior.

In MallOtherFragment, onCreateView inflates fragment_mall_list through LayoutInflater.from(getActivity()) with a null parent, stores the result in a View field named mContext, and returns it. In Android, "context" means a Context, so this name reads as if the field were one. The same pattern repeats in the category, brand, index, mall, discount and user fragments, and some of them call findViewById on it. I'll rename it to mRootView everywhere so the name describes the root view it holds. Renaming only some fragments would leave the codebase inconsistent.

This is a pure rename, so I'm leaving inflation exactly as it is, including the null parent and its effect on layout params. Every read of the field has to be updated, findViewById calls included, and any other uses further down these classes probably need a check too. A compile is the real test. Behavior should be identical, with the same view returned from onCreateView.